Robolectric tests that perform more than one click on ButterKnife-bound views within a single test misbehave. The second and later clicks are silently swallowed, because ButterKnife's debounce lock reopens only when the clicked view runs a posted action. That never happens for a detached view. Each click a test makes should reach its listener.

Today the test base's @Before method resets DebouncingOnClickListener's static `enabled` field by reflection, so each test starts with the lock open. Within one test, though, `click(activity, id)` calls performClick and then idles the main looper. ButterKnife closes the lock on a click and reopens it through a post on the clicked view. If that view is not attached, the post probably never runs, so the lock stays shut and the next click in the same test is ignored. This matters more now that the status hint gets placed over a screen's list rather than over everything below the title bar. Tests will likely tap buttons beside the list after a hint shows, and so click more than once per test.

Rather than trying to attach views or drive the post, I open the lock right before every click. That means moving the reflection into a private static helper that both `clearSession` and `click` call. Since `click` is static and declares no checked exceptions, the helper turns a ReflectiveOperationException into an AssertionError, and `clearSession` no longer needs `throws Exception`. A test should pin down that two successive clicks on bound views both fire.